The invite-friend list item in the couple/love-house flow has fallen out of step with the fan-info data it displays and with the app utility it uses to find the current activity, so it no longer builds. Each row should again show the friend's avatar, display name and short ID, with an invite button. Tapping the avatar should open that friend's profile when an activity is in front and do nothing otherwise. A uid that is not numeric should still give a display-name id of 0.

The view holder's bindItem reads avatarUrl, nickname and shortId from userFansInfo. The UserFanInfo fields now appear to be url, name and sid, judging by how LoveHouseFriendData.fromUserInfo builds one (followTime, isNewFans, uid, sid, name, url). So those reads no longer resolve. The avatar click handler reads AppUtil.topActivity as a property, and it is probably a function now. The code also turns the string uid into a Long with a safeToLong helper before calling setDisplayName.

I will point the three reads at url, name and sid. I will call topActivity() and keep the early return on null, so a tap with nothing on top still does nothing. I will drop the safeToLong import and use the standard toLongOrNull() ?: 0L. That keeps the rule in the comment, where an unparsable uid falls back to 0, without relying on a frame helper whose signature may have moved too. I have not checked whether safeToLong did anything extra, such as trimming whitespace. toLongOrNull rejects padded or overflowing strings and gives null, which becomes 0 here. That fits the documented fallback, but it is worth a look if uids can carry whitespace. The invite button and the profile route still pass the raw string uid, as they do now.

Other users of UserFanInfo probably need the same renames, and so do the callers of topActivity. The search dialog and activity are being touched alongside this. A test should check that a numeric uid reaches setDisplayName as that number. It should also check that a non-numeric or empty uid becomes 0, that the short-id text is built from sid, and that the avatar loads from url.